The coroutine body classes, MonthChangeEffect among them, type their continuation parameters and the return of `n` with the project-local `x2.d_2` instead of Kotlin's `Continuation`. Call sites that hand them to kotlinx flow operators must wrap the continuation with `x2.d_2.of(...)`. These classes should accept and return the standard `Continuation` directly, so they plug into coroutine and flow APIs without adapters.

Today MonthChangeEffect takes an `x2.d_2` in its constructor and passes it to `super(2, continuation)`. Its `n(Object, x2.d_2)` builds a fresh copy carrying `$date`, `$viewModel` and `$monthState`. Its `j` casts the second argument to `x2.d_2` before calling `n` and then `p(Unit.INSTANCE)`. That cast ties every caller to the local type. Elsewhere, `SettingsJob` and `MonthDataJob` wrap kotlinx continuations with `x2.d_2.of(continuation)` only to satisfy it. I want `kotlin.coroutines.Continuation` throughout. It is the type the flow lambdas already receive, so the wrapping can go rather than spreading further.

The constructor, `n`, and the cast in `j` all switch together. A mismatch between them would break the override or throw a ClassCastException at runtime. The same edit has to land in every sibling `z2.i_2` subclass: ModeLoadJob, ModeChangeJob, QuickTaskSaveCoroutine, PagerScrollJob and the rest. The `x2.d_2.of` call sites get simplified. I still need to check that `z2.i_2`'s constructor and its abstract `n` accept `Continuation`, since that base class is outside this file. I also need to check whether anything still creates `x2.d_2` for these bodies. A test should launch MonthChangeEffect with a plain `Continuation` and confirm `j` runs without a cast failure and that `n` returns a distinct MonthChangeEffect holding the same date, view model and month state.